The controller and input code spells out fully qualified type names inline, such as the tween engine's Tween, and adds redundant casts on generic lookups. This makes the code noisy and hard to read. The goal is clean imports and plain type names, with behaviour unchanged.

In FlashController the camera tween is declared and built with the full aurelienribon.tweenengine.Tween name twice on one line. The same pattern recurs across the controller package and in InputScene. There it also covers DefaultStateMachine, OrthographicCamera, and casts on Pools.obtain and getComponent that look unneeded, since those calls are probably generic. Nothing here is a bug, just clutter. The fix is to add an import for Tween and shorten the declaration and the Tween.to call. The target values, the TutorialSteps callback and the start on game.tweenManager stay as they are.

I could use a wildcard import of the tween engine package, but explicit single imports match the style of the file's existing imports. Before settling on the short name, I still need to check that no other Tween type is imported or declared in the package. No new test is needed. The existing tutorial flow should behave the same, and a compile is the main check.